The dialog classes in app.dialog4 carry numbered names like ConfirmDialog3, ConfirmDialog5 and ConfirmDialog7. From those names nobody can tell which is the delete prompt, which is the plain two-button confirm, and which cancels processing. Each should get a name that says what it is for, and every caller should follow, so call sites such as the project-delete runnable read clearly. Behaviour must not change.

Today ProjectDeleteRunnable holds a ConfirmDialog5 in a final field and takes one in its constructor. In mode 0 it deletes the selected projects, unless activity.projects is null, in which case nothing is deleted, no toast shows and mode 1 is not posted. In the default branch it clears the selection and dismisses the dialog, but only while the activity is neither destroyed nor finishing. None of that logic needs to change. The trouble is only the type name: "ConfirmDialog5" says nothing about the dialog, when it is really the delete confirmation prompt. I am renaming it to DeletePromptDialog, and in the same pass ConfirmDialog3 becomes TwoButtonDialog and ConfirmDialog7 becomes CancelProcessingDialog.

A rename is enough here. Reworking the dialogs or merging them would risk changing behaviour in a change that should not touch any. In this file I change the import, the field type, the constructor parameter type and the two local variables. I keep the parameter name confirmDialog5 for now to keep the change small. Every other user has to follow the rename, or the build breaks. That includes CallbackRouter case 5 and the selfie reset cases, ActionRunnable's kind 14 and its lazily built exit dialogs, ActivityCallback, and probably more callers I still need to check. The dialog classes themselves and any layout or reflection references also still need a look. The build is the real check. A test should pin that mode 0 with null projects does nothing, and that the default branch skips the dismiss once the activity is finishing.